The lookup of an item by name, ignoring case and accents, is written out separately for the analysis files and for data sources, and the "unknown item" check and its error are repeated at several call sites. These should share one matching rule and one error, so that they cannot drift apart.

Today WDSourceHF.indexRubrique normalises the name and loops over its rubriques array. That loop is a copy of the one in WDAnalyseHF.Fichier.indexRubrique. The WDException "Rubrique … inconnue dans …" is then thrown by hand in getRubriqueSansCasseNiAccent, in WDFichierHF.cle and in WDRequeteHF.lireRecherche. I'll move the loop into a static WDAnalyseHF.indexRubrique(String[], String) that returns -1 on a miss. Fichier's method goes away, and WDSourceHF.indexRubrique delegates to the static one. A protected rubrique(nom) in WDSourceHF holds the throwing variant. I'm not keeping the method on Fichier because the static form works on any array of item names, and both call paths want exactly that.

WDDescRequeteWDR.index keeps its own WDInvalidSQLException, so it calls the static method on fichier(...).rubriques directly rather than rubrique(). WDRequeteHF no longer needs the WDException import. WDFichierHF.cle still maps a null name to desc.id. Tests should pin down a match that differs in case or accents, -1 for an unknown name, and the unchanged exception message from both callers.